When a paired Bluetooth product is scanned and no related device pair is found, the scan screen just sits there. Nothing times out and the scan is never stopped, so the user is stuck on a spinning scan. The close-both-screens path can also be reached off the main thread. Closing the permission dialog sometimes leaves a stale reference. The scan should end cleanly in every case.

In ScanPairInstructionActivity's scan result handling, a device flagged isPair goes through a search for related address pairs. If that search finds nothing, the code simply falls through. The comment even says so: there is no timeout and no close. The fragment's scan keeps running and the user gets no feedback. The fix is to add an else branch that calls scanTimeOut(), which probably stops the fragment's scan and shows the usual timeout state. That reuses the existing path instead of adding a new stop mechanism. I will also update the comment so it stops saying nothing happens.

The closeBothActivity() calls in both the paired and non-paired branches sit next to code that probably runs inside a coroutine on a background dispatcher. Finishing activities there is risky, so I will wrap them in withContext(Dispatchers.Main). Whether scanTimeOut itself is safe to call off-main still needs a look.

Separately, when dismissing or looking up the BtPermissionDialogFragment throws, the empty catch keeps the old reference. Setting btPermissionDialogFragment to null there avoids reusing a broken dialog.

Tests should check that a paired device with no matching partner triggers scanTimeOut. They should also check that the close path runs on the main thread.